The EventBus subscriber in FindFragment that handles AdNoticeBean posts is named BusEvent. That capitalized, vague name breaks Java method naming conventions and does not say what the method handles. It should get a conventional, descriptive name, and its behaviour should stay the same.

The fragment registers itself with EventBus in onCreateView and, per the comment there, unregisters in onDestroyView. The handler is annotated @Subscribe(threadMode = ThreadMode.MAIN) and is called BusEvent. It takes an AdNoticeBean and checks whether getSign() equals 1, with an empty body for that case. EventBus finds subscribers by the annotation and the parameter type, not by name. So I can rename the method to a lowerCamelCase name that describes its purpose, adNoticeEvent, without changing dispatch. The comment in onCreateView names the handler, so it has to change with it or it will point at a method that no longer exists.

I'm only renaming, not adding a second subscriber or changing the thread mode. The annotation, the parameter, the empty sign-check branch and its current behaviour all stay as they are. I should still search the project for any direct call to BusEvent. Any such call would also need renaming, though a direct call to an EventBus handler is unlikely. A quick check that posting an AdNoticeBean still reaches the method on the main thread after the rename is enough.